The auto-reply header item, like the other lazy-list items on the auto-reply screens, is a class that implements a composable function type. It should keep working as lazy-list item content, and the project should build cleanly with the Compose compiler.

Today AutoReplyHeaderItem is a class that takes screenState and context and implements @Composable LazyItemScope.() -> Unit through an overridden invoke. Its body draws a padded Column and then a 16dp Spacer. The Compose compiler probably does not handle a class implementing a composable function type well, or rejects it outright. The same pattern appears in GroupToggleItem, GroupActorItem, StringItemContent, AutoReplyStatusItem, TopAppBarEditAction and the tag item content, so they all need the same treatment.

I could turn each one into a @Composable extension function on LazyItemScope. That would force every caller to wrap it in its own lambda. Instead I keep the same name and parameters and make it a plain function that returns the composable lambda, so a call like item(content = AutoReplyHeaderItem(state, context)) still compiles. The lambda captures the arguments just as the fields did, so the doc comment about needing a new instance when the state changes still holds. The body stays the same apart from losing one level of nesting. A test should place the item inside a LazyColumn and check that the header and the 16dp gap still render.